The manifest's edit screen has no test for adding goods. Today a receiver's lines can be opened for editing, and 添加商品 should let the buyer pick one of their own forwards, choose that forward's SKU, return it to the edit screen and send the edited manifest. None of this round trip is checked. The path crosses three screens that pass results back to each other, so it can break without notice. I want one end-to-end check: the picked forward appears in the edit screen, and the saved manifest reaches the server with the chosen offer, its SKU and the original receiver.

The manifest tests already sign a buyer in, open the manifest tab from HomeActivity and check what goes to the server. The nearest existing test polls with a Callable until the requests contain a given SKU line. The edit flow is different. Tapping the row for "收件人：Li Lei" opens ManifestEditActivity. From there, R.id.manifest_add_receiver leads to a list of my forwards in SelectForwardActivity, and each forward's 选择 leads to WGSkuSelectActivity. Each step is a start-for-result, and no test follows that chain yet.

Under Robolectric a start-for-result does not actually launch the next activity, so waiting for the next activity will not work for these steps. I plan to take the pending intent with Shadows.shadowOf(...).getNextStartedActivityForResult(), start it myself with AppStart.start, and after the child finishes pass its result code and intent back with receiveResult. That means importing ShadowActivity, SelectForwardActivity and WGSkuSelectActivity. The first hop, from the manifest row to the edit screen, is a plain start, so AppStart.waitForNext() still fits there. It also confirms the class is ManifestEditActivity.

The server answers have to support the whole path. The proxyorderlist.list answer gives one receiver with a Shop A line, offer 101 and SKU 11. The myForwardSupplierInfos answer gives one forward, offer 802 from Shop B, described as "blue coat". The multiskus.choose answer gives one colour prop, navy, mapped to skuId 21 with a bookable count of 10. Once the coat is added the edit screen spans two suppliers. So the calcfee answer carries two entries, one for shopA and one for shopB, which probably lets freight resolve for both. singlemodify just answers "{}".

Timing is the main edge case. The SKU screen loads over the network, so I call AppStart.settle() and wait for "navy" before tapping R.id.purchase_sku_increase and then R.id.buy_offer. On the selection screen I wait for "选择商品（1）" before submitting with R.id.select_offer_all_submit. That title is the visible sign that the SKU result arrived and was counted. In the edit screen "~blue coat" must appear before I submit. Submitting probably depends on freight having come back, so I reuse the existing pattern: inside waitFor, click R.id.manifest_edit_submit until the requests contain "proxyorderlist.singlemodify". One risk is that the click goes through more than once. I only check content, so that does not matter here.

The final check should be about the saved manifest, not just that a request went out. I split the recorded requests on "proxyorderlist.singlemodify" and look at what follows, so the earlier calcfee and list traffic cannot satisfy the check by accident. The body is JSON nested inside the request, so the keys appear escaped. The test looks for offerId 802 and skuId 21 in that escaped form, and for "Li Lei", which shows the new line went in with the original receiver's address.

This is a test-only addition. If it fails, that points to a real gap in how these screens hand results back. It should not prompt loosening the assertions. A comment above the test states in plain words what it pins: the forward list, the SKU choice, the return to the edit screen and the submitted edit.